After a user signs in through the identity provider, the app still has no way to log the library in to the chosen portal with the tokens it received. This use case only lists server portals that offer magic links. It should perform that token-based login, so the sign-in flow can actually complete.

Today `build` takes `Unit` and wraps its work in a `TelranexTask` run through `doInImporterAsync`. It blocks on `getPortals()`, keeps only portals with `magicLinkAvailable`, and returns them as a set in a `PortalsResult`. The neighbouring use cases are moving to the simpler form of `telranexCall`, where the lambda returns a value and library calls block through `executeBlocking(false)`. I follow that form here.

The use case should take the `AuthParam` that the IxtaTix result callback builds. It calls `client.initWithJwtToken` with the param's portal, portal URL, token, ID token, expiration time, OpenID auth state and service configuration, then returns a plain result marker. The value returned by the login is discarded. A failed login probably surfaces as an exception from `executeBlocking`; whether that holds still needs a check.

The callback also has to change: it must put `config.portalUrl` into `AuthParam` instead of `config.clientId`, otherwise the login gets the wrong URL. Callers that relied on the old magic-link portal list need a look. A test should check that every `AuthParam` field reaches `initWithJwtToken` in the right position, especially `portalUrl`, and that the call blocks before returning.